The statistics calls in the user-center registration screen still go through the old reporting helpers, StatisticsHelper, ChannelReporter and BipReporter4. The rest of the app is moving to the newer sustatistics click and custom-event API and the user-center BIP logger. The register button and SMS-code button clicks should be reported through the new click API, with the same page title, button name and event code as today. The successful auto-login after registration should report its login type, "pptv", through the new loggers. This keeps registration analytics consistent with the login and settings screens.

RegisterFragment reports statistics in two places today. In onClick, a click on btn_register or btn_register_sms_code builds a page map whose pgtitle is "个人中心-注册页-" plus the account-type label. It turns that map into a curl string with StatisticsHelper.buildParams and builds element params from the button text under event code "90000050". It then calls StatisticsHelper.sendClickEvent. The switch further down repeats the same block for btn_register_sms_code. The second place is the auto-login success path after registration. It calls BipReporter4.sendEvent with "get_login_success", a formatted timestamp and "pptv", then ChannelReporter.sendLoginType with the application context.

The need here is migration, not a behaviour bug. LoginFragment, Setting2Fragment and PlayVideoView are all moving to com.ixraren.tvsports.sustatistics.ClickSA, LoginFragment and PlayVideoView also to CustomSA, and LoginFragment to BipUserCenterLog for BIP. Registration should not be the one user-center screen left on the old helpers. In LoginFragment the old page and element helpers had different names (getPageParams, getEventParams), and in Setting2Fragment they were buildPageParams and buildClickParams. All of these converge on ClickSA.getPageId and ClickSA.getVdid. The same mapping applies here: buildParams becomes getPageId, buildElementParams becomes getVdid, and sendClickEvent keeps its argument shape (context, page string, empty string, event id, element params). For login reporting, BipUserCenterLog.sendLoginTypeEvent takes the same three arguments LoginFragment now passes it. CustomSA.sendLoginType takes the application context and the type string.

I am keeping the call sites' structure as it is. I am not pulling the duplicated click block into a shared method, even though the code suggests it. A click on btn_register_sms_code matches both the if and the case, so it probably sends the 90000050 click event twice today. Refactoring or fixing that would change reported numbers, and this task is a straight swap of reporting backends. The other migrated files also swap one for one, so doing the same here keeps the review simple. Whether the double report is intended is a separate question and needs a look on its own.

There are a few details to check. The cast of v to ButtonUC2 stays as it is, so the click paths keep assuming those views are ButtonUC2. LoginFragment guards getContext() against null before the channel report. The register path calls getContext().getApplicationContext() without a guard, and I am leaving it that way. It runs inside a request callback, so it could probably fail if the fragment is detached, but that risk exists before this swap too. The "pptv" login type string and the "get_login_success" event name stay the same, so the new backends receive the same values.

Other files have to change as well. The imports in this file switch from the bip.BipReporter4 and statistics package classes to BipUserCenterLog, CustomSA and ClickSA. Any remaining users of the old helpers elsewhere need the same treatment before those helpers can be removed. I should also confirm that ClickSA.getPageId and getVdid produce equivalent strings for a map holding just pgtitle or button_name.

For testing, I would use a fake or spy on ClickSA. A tap on the register button should send exactly one click with event id "90000050", a page id built from the correct pgtitle for each account type, and the button text in the element params. A successful auto-login should send one BipUserCenterLog.sendLoginTypeEvent and one CustomSA.sendLoginType with "pptv".